Several data-binding classes have meaningless numbered names, such as UserItemBinding2, MediaDetailsBinding2 and MediaItemBinding2. These names do not say which layout or adapter each class serves, so readers have to open every class to learn its role. Rename them after what they bind and follow the usual Impl naming for concrete bindings. Layout inflation and behaviour must stay exactly the same.

Today DataBinderMapperImpl creates MediaDetailsBinding2 for the layout/activity_media_details_0 tag and UserItemBinding2 for layout/list_item_friend_data_0. The first extends MediaDetailsBinding and the second extends ProfileItemBinding. The "2" suffix carries no meaning. The concrete class for a base binding reads better as the base name plus Impl, so these become MediaDetailsBindingImpl and ProfileItemBindingImpl. The abstract base MediaItemBinding2 actually wraps a GroupingStorageEntryAdapter.StorageItem, so it becomes GroupingStorageEntryBinding. I am renaming the classes in place, not adding aliases or wrappers, because nothing in them has to change except their names and constructors.

The mapper only needs its imports and the two constructor calls updated. The tag checks and the IllegalArgumentException messages stay as they are. Beyond the mapper, UserIconBinding's superclass has to change, and so does GroupingStorageEntryAdapter, which casts view.tag and calls DataBindingUtil.inflate with the base type. A missed reference would probably fail to compile, but the tag cast only fails at runtime, so it needs a careful look. Tests should check that each of the two layout tags still gets the right binding type, and that a recycled grouping row still finds its binding in its tag.